The user-rights provider's VIP query has been renamed or replaced, so this Collins double-definition fragment still calls the old `isVip` check and probably no longer builds. It should use the current query, so that stats reporting and meaning content keep following the user's VIP status.

Right now the fragment asks `UserRightProvider.getInstance().isVip()` in two places. The first is the one-time stats report, which fires the "intocontext" and "alldefinitions" show events only for non-VIP users. The second is `showMeaningContent`, which reads the current VIP flag before it resets and redraws the content. Callers across the project are moving to the provider's new names. `isVip` becomes `hasVipRole`, `hasCollinsRight` becomes `hasCollins`, and `isVipOfBook` becomes `hasWordBookRight`. This file has to follow, or it will probably fail to compile.

I'm doing a straight one-for-one swap in both spots rather than caching the flag in a field. `showMeaningContent` is documented as reflecting the current VIP status, so it should keep querying each time. I still need to check that `hasVipRole` means the same thing as the old `isVip`, for example whether it covers the same VIP tiers. A test should confirm that the show events fire only for non-VIP users. It should also check that the meaning content matches the status reported when it is redrawn.